The parcelable records in this package, such as SessionRecord, PlaybackRecord, ParcelableWrapper and Configuration2, all extend a local base type, ParcelableBase, rather than the Play services safe-parcel base class. Code that sends these values through ServiceSendTask is typed against that local base as well. We want every one of these records, and the service-dispatch task that carries them, to sit on the standard AbstractSafeParcelable hierarchy. Then they interoperate with library code that expects that type, and we stop maintaining a separate base class.

Right now ServiceSendTask stores its payload in a field typed ParcelableBase. In run(), when clearValue is false, it casts that field to UserPropertyValue, EventValue or ConditionalPropertyValue depending on kind. The constructor takes the value as a ParcelableBase too. The records it sends, and SessionRecord, which it holds as origin, all extend ParcelableBase. So the local base class is woven through both the data types and the dispatch code.

The change is a type substitution. Every record moves to extend AbstractSafeParcelable. ServiceSendTask follows, across the field, the local payload variable, the three per-branch temporaries and the constructor parameter. The task's behaviour stays the same. When clear is set, null is still sent. Each branch still casts to its concrete type, and a mismatched kind still throws ClassCastException. Any kind other than 0 or 1 still falls into the conditional branch. I could have kept ParcelableBase as a thin subclass of AbstractSafeParcelable, which would leave these signatures alone. But that keeps the extra layer we want gone. Using the library type directly is simpler.

UserPropertyValue, EventValue and ConditionalPropertyValue also have to extend AbstractSafeParcelable, or the casts will not compile. Every caller that builds a ServiceSendTask now passes AbstractSafeParcelable. I still need to check whether ParcelableBase defined any helpers, such as describeContents, that the subclasses rely on, and confirm that AbstractSafeParcelable covers them. Field ids and CREATOR byte tags stay as they are, so the parcel layout does not change. A test should round-trip a SessionRecord and each payload type through a Parcel. It should also run ServiceSendTask for each kind, with clearValue both true and false, and check that the correct typed payload or null reaches the service.